The Food To Go component loader calls `setStage2.getScanMode2` to register its adapter delegate. That is not how the project's loaders register delegates. It also imports `ProductCallback` from `ftg.common`, while the other Food To Go loaders have moved to the shared item listener. This loader needs to register its component delegate and use the same callback type as the other loaders, so that the component row builds and renders like the rest.

Today `FtgComponentLoader` imports `ProductCallback` from `ftg.common`. In its `init` block it passes a new `FtgComponentAdapterDelegate` to `setStage2.getScanMode2`. The doc comment above that block says the callback goes into BaseLoader and into the delegate, so both see its events. The shared `BaseLoader` now extends the AdapterDelegates list-differ adapter and takes an `ItemListener`. Its subclasses register their rows through `delegatesManager.addDelegate`. `setStage2.getScanMode2` is an unclear name, and it does not match that pattern. The product loaders and the new banner, category and monetization adapters already use `delegatesManager.addDelegate`.

The smallest consistent fix is to import `listener.ItemListener` under the `ProductCallback` alias, as the sibling loaders do. That way the constructor signatures stay unchanged, and I replace the registration call with `delegatesManager.addDelegate`. Renaming every use of `ProductCallback` would touch more code for no gain. I still need to check that `FtgComponentAdapterDelegate` accepts an `ItemListener` for both `callback` and `categoryItemCallback`. A test should confirm that the loader's delegates claim component items and render them.